In the search-all screen, tapping a result in the drafts list does nothing. Tapping a draft should open its detail page, the same way shares, local files, collections, contacts and contracts already open something when tapped. Right now users cannot get from a search hit to the draft itself.

DiffItemClickedListener is the one click listener shared by every result list. Its dataType says which backing list the clicked position indexes into. The switch handles 3, 101, 103, 105 and 107, but there is no case for drafts, so a tap on a draft result falls through and nothing happens. The draft list is probably wired to this listener with type 106, which is what the doc comment is about to say. I still need to check where the listener is created for the draft adapter and confirm it actually passes 106. If it doesn't, the new case will never run.

The fix is to add a case 106 that calls DraftDetailActivity.start with the id and subjectEid of draftBeans.get(position). I'm keeping it inside the existing switch instead of giving drafts their own listener, because every other list already works this way. The case before it needs its own break, so the 105 branch doesn't fall into the draft handling. I'll also update the comment.

A test should tap a draft result and check that DraftDetailActivity opens with that draft's id and subjectEid. It should also tap a contact and check that no draft screen opens, which pins down the fall-through.